The measurement access-management endpoints break when the base SQL string ends up empty. In both the handler behind handleMeasure… and searchMeasurements, the count and list queries are built conditionally. When no base query is selected, the code still appends the name filter or the ORDER BY/LIMIT/OFFSET suffix and hands the resulting fragment to the DAO, which fails on the malformed SQL. The wanted outcome is that these cases return a count of zero and an empty list instead of failing. Clients should get a normal, empty response when nothing applies.

Both endpoints build SQL text by hand. They start from a base string that depends on request parameters and then add to it. In the first handler, outer_count_sql gets search_name_sql appended whenever that filter is non-empty. full_sql always gets " ORDER BY P.id DESC LIMIT 1000 OFFSET (${page}*1000)" appended, and both strings are then wrapped in SimpleSQLiteQuery and run through measurementDao. searchMeasurements follows the same shape with totalQuery, total_query and searchQuery. The comments say the filter starts with AND and must follow a WHERE clause. If the base string is empty, we send a bare "AND ..." or "ORDER BY ..." to SQLite, and it rejects it.

The cause is that the filter appends are guarded only by whether the suffix is non-empty, and the ORDER BY append is not guarded at all, never by whether there is a base to attach it to. The base can evidently end up empty on some branches. I should still check which parameter combinations leave it empty. Whatever they are, the right result for "no query" is a count of 0 and an empty list, not an exception.

I could restructure the builders so that a base query always exists, for example with a default SELECT. That would silently change which rows are returned, and it touches more code than I want to. I could also catch the SQLite exception. But that would hide genuinely malformed queries too. Guarding locally is the smallest correct fix. Each append gets the extra condition that the target string is non-empty. Each DAO call becomes `if (sql == "") 0 else ...` for counts and `if (sql == "") emptyList() else ...` for lists. The existing `?: 0` fallback on count1 stays in place. For listData and measurementJsonArray, emptyList() serializes to "[]", which matches what a successful empty query would give through Gson.

Edge cases: count2 in searchMeasurements is built only for access type "0", from totalQuery2. I am not guarding it here, so I should check whether totalQuery2 can also come out empty. The else branch that uses getMeasurementDatePage does not build raw SQL, so it needs no change. The types must still line up. emptyList() has to infer the same element type as the DAO's nullable list result, and 0 has to match the count's type. The compiler should confirm both.

Tests should cover a request whose parameters leave the base query empty, with and without a name filter. It should come back with count 0 and an empty JSON array, not an error. A normal request with a name filter and a non-zero page should still produce the same filtered, paginated results as before.